The shared composable pieces of the call detail screen (action icons, dialog titles, button labels, list dividers and the like) are held under opaque, number-based names that say nothing about what they render. Anyone reading the dialog code or the recording card has to jump to each definition just to learn that a value is the "Share" button label or the "Back" arrow. Give every one of these pieces a descriptive name so call sites read clearly. Nothing on screen should change: the same text, icons, content descriptions and sizes should appear.

Every value in CallDetailScreenSingletons is a composable lambda with a backtick name made of a number: `lambda$632408288`, `lambda$-973829212`, and so on. Each one renders something simple and stable: an Icon with a fixed image vector and content description, a Text with a fixed string, an empty block, or a Spacer followed by a HorizontalDivider. The few doc comments help, but at the call sites nothing helps. In CallDetailScreen the share-confirmation AlertDialog passes four of these names as title, text, confirm content and dismiss content, and the share IconButton calls a fifth. RecordingCardContent calls that same share icon. None of these calls can be read without looking up the definition.

Nothing is broken at runtime. The need is purely readability. The names are unclear and look alike, so a swap between two of them would still compile and slip past review. An example is the two "Cancel" labels, or the "Close" and "Back" arrows. That is the real risk I want to remove.

I plan to rename each value after what it shows and where it belongs. Some pairs are nearly the same and need names that tell them apart. There are two RowScope "Cancel" labels, one for the clear-history dialog and one for the share dialog, so they become cancelClearButtonText and cancelShareButtonText. Both ArrowBack icons stay, but one is described as "Close" and the other as "Back", and the doc comment stresses this difference, so they become closeIcon and backIcon. The dialog title "Clear call history?" and the menu entry "Clear call history" are two separate strings, so I name them clearCallHistoryTitle and clearCallHistoryMenuText. The empty block becomes emptyContent, and the spacer-plus-divider item becomes historySectionDivider.

I also considered two wider options. One is to inline the lambdas at each call site. The other is to merge the two "Cancel" labels into one value. I reject both. Keeping these as object-level values means the call sites share one instance, and the doc comments, such as the warning that the sharing text must stay accurate, stay attached to the definitions. Merging the duplicates would tie two dialogs together that may later change apart. A rename alone keeps the change mechanical and leaves behaviour the same. Every type stays as it is: the RowScope receivers still fit TextButton's content slot, and the LazyItemScope receivers still fit lazy-list items. Visibility stays internal, and the bodies do not change.

The call sites must change at the same time. These are the AlertDialog and share IconButton in CallDetailScreen, and the export IconButton in RecordingCardContent. The other renamed values, such as the chat, voice and video icons, the close and back icons, the more-options icon, the clear-history dialog pieces and the two lazy-list items, are probably used elsewhere in CallDetailScreen or nearby screens. I still need to search the project for each old backtick name to be sure no reference is left behind. Since they are internal, I don't need to look outside the module.

For testing, the main check is that the project compiles with no leftover references. Beyond that, existing UI tests should keep passing without edits. Any tests that find nodes by content description ("Share", "Back", "Close", "More Options") or by text ("Share recording?", "Cancel", "No call history with this contact.") should still match. A small test that opens the share dialog and checks its title, warning text and both buttons would catch an accidental swap between the renamed labels.